The advert banner builds its whole layout when `create` is called, but it gives the caller no way to get at that layout. A caller therefore cannot put the banner on screen. `create` should return the banner's root view so the caller can add it to its own layout.

`create` stores the context, takes the point bitmaps, the list of ImageViews, the height and the callback, then runs `initView` and `initPager`. It returns void. From the name, `mumRelative` is probably the RelativeLayout that `initView` builds as the banner's root. Since nothing hands it back, a caller can't attach the banner anywhere. I could add a separate getter, but returning the layout from `create` keeps it to one call and makes the ordering clear: the view only exists once `create` has run, and the doc comment already says `create` must be called before `startTime`. I'll change the return type to RelativeLayout, return `mumRelative` after `initPager`, and extend the Javadoc.

I still need to check that `initView` really assigns `mumRelative` on every path, so the method never returns null. Current callers ignore the void result, so they should still compile, but I'll look at them and at the screens that should now place the returned layout. A test should create the banner with a short list and assert the returned layout is non-null and holds the pager.